The ElementContext accessor `getDecoration()` actually returns the listener that handles clicks on book page elements, not any kind of decoration. The misleading name confuses anyone wiring up or reading click handling. It should be renamed everywhere to say what it returns, with no change in behaviour.

In this pager adapter, two inner contexts override `getDecoration()`. One returns a new `DetailElementClickHandler`. The other returns an anonymous `OnElementClickListener` that opens the crop screen only for photos that already hold an image. So the method is clearly the click-listener accessor, and `PhotoElementCallbacks.getClickListener()` simply forwards to it. I am renaming it to `getElementClickListener()`, which lines up with the neighbouring accessors in `ElementContext`, such as `getTextElementClickListener` and `getPhotoElementListener`. I am not adding an alias, because a second name for the same thing would keep the confusion alive.

Because this is an interface method, the rename has to land in `ElementContext` and in every implementer and delegator in the same change. That means the base and empty contexts that return null, the container and cameo wrappers, `BookSheetController`, `BookCoverPresenter` (including its cover-design branch), the archive and edit adapters, `LbbPageListAdapter`, and this file. Any implementer I miss will fail to compile, so the compiler checks that the rename is complete. No behaviour changes. A test only needs to confirm that each context still returns the same listener it did before, including null where it returned null.